Toggling a bookmark in the article screen can change the bookmark icon wrongly, because the icon follows any bookmark update and not only the one for the article on screen. The icon should reflect only its own article's saved state, and a test should show that it does.

Right now ArticleFragment observes bookmarkStatus, and its BookmarkObserver casts the value to a Pair and takes the second element as a Boolean. It then updates isBookmarked and the icon whenever any article is present. So a save or unsave for some other article would flip this screen's icon. The value is already a pair of the article's id and whether it is now saved. So the fix is to observe the view model's bookmark events instead and compare the pair's first element with fragment.article?.id. If no article is loaded, the safe call gives null and nothing updates, which keeps the current "only while an article is present" behaviour.

The existing test toggles the bookmark on the main list twice. It should now save from the list, clear the started activities, and tap the story. It then builds the NewsArticleActivity from the intent that was started. It should assert that iv_bookmark's GradientDrawable colour is not the unsaved colour, then tap it and assert the colour is unsaved. That covers the article screen reflecting the list's save and responding to its own toggle.